The home screen's QR-code countdown misbehaves. Leaving the screen and coming back, or showing the QR code twice, leaves an older countdown still running alongside the new one, so the timer ticks too fast and fires its expiry logic more than once. Separately, tapping the signature entry crashes when the signature response is missing. Exactly one countdown should run at a time, and a missing response should not crash.

Right now `startCountdown` resets `countdownSeconds` to 40 and assigns a fresh `Timer` to `countdownTimer` without touching whatever timer was already there. The field comment says it is cleared only on code-2 events and in `onDestroy`. `onStop` only clears `started` and stops the carousel. Per the flow I'm addressing, the next `onResume` shows the card's QR code again, which calls `startCountdown`, so after a stop/resume the old timer keeps running next to the new one and both count down the same field. I'll cancel and null the timer in `onStop`. I'll also cancel any existing timer at the top of `startCountdown`, which covers repeated calls while the fragment is still visible. Guarding in both places is cheap and keeps the invariant local. The Javadoc should mention `onStop` as well.

In the signature click handler, the else branch is taken when `resp5` is null and then calls `resp5.getIsDispose()`. That throws a NullPointerException. Making it `else if (resp5 != null)` means a null response now does nothing. That is acceptable for now, though it might deserve a message later. A test should check that one stop/resume cycle leaves only one timer firing, and that a null `resp5` doesn't throw.